The string helpers that GameCallbacks relies on for building tags and the game payload still sit in the standalone strings.Concat class, apart from the app's other utility code. This file should use the consolidated string utility in the app's util package for the same helpers instead. The generated markup must stay exactly the same, including the "g_" prefix, the "<type>_<id>" row tags, and the <game> wrapper.

GameCallbacks calls three static helpers on Concat. newBuilderPair builds the "<type>_<id>" tag name for each response row. concatTwo prefixes "g_" onto tag names inside wrapTag. joinThreeStrings wraps the assembled body in "<game>" and "</game>". The change is a relocation only. I am switching the import to app.util2.StringMathUtils and keeping every call site's method name and argument order, so the output is unchanged as long as the moved methods behave the same. I still need to confirm that StringMathUtils exposes all three methods with matching signatures. newBuilderPair in particular must still return a StringBuilder-like object, since the code chains append(responseEntry.profile.getId()) onto it. I am not inlining these calls into plain concatenation or StringBuilder code, because that would widen the change and risk small differences in output.

Other classes that import strings.Concat probably need the same swap, and the old class can only go once nothing references it. A test should check the exact strings. wrapTag must yield the "g_"-prefixed tag, and an empty or null value must give an empty body. A row tag must read "<type>_<id>". The notify branch must return the body inside <game>…</game>.